The inbox DAO on the SQL-backed store builds its own separate query wrapper instead of using the query accessor the database already provides. Inbox access should come from the database's own accessor so it stays in step with the schema and shares one database instance.

Today SqlDatabase builds a private recordQueries by wrapping the database in an InboxMessageQueries imported from app.inbox.db, and inboxDao returns that wrapper. The other DAOs also wrap the database, but the inbox queries are probably generated alongside the schema now and reachable from the database object itself. Keeping a second, hand-built wrapper means two paths to the same tables, and they can drift apart. I want inboxDao to return the accessor on the database directly. That accessor is named counterQueries, which is an unclear name for inbox messages; I will use it as it is rather than rename it here. The declared type of inboxDao stays InboxMessageQueries. Because the app.inbox.db import goes away, that type probably resolves from the generated package, and I need to confirm this.

Once the field and the import are dropped, the old app.inbox.db class may have no callers left. I need to check the other files for uses before removing or keeping it. The StoreDatabase interface still declares inboxDao as InboxMessageQueries, so it has to point at the same type. A test should insert and read back an inbox message through inboxDao on a real driver, to pin down that the accessor reaches the right table.